The home screen context menu has fallen behind the reworked home screen. MainActivity no longer keeps its own list of home items or a plain dock view, and several helpers the menu calls have new names. So the menu's actions no longer line up with the code they depend on. These actions are opening the locked-apps folder, launching an app, removing an icon, and the recycle-bin entries. Every entry should work again against the current home screen, dock and storage helpers, and behave as before: a locked layout still blocks removal, and the recycle-bin flows stay the same.

Today `onClick` in `ContextMenu` switches on the clicked view's tag. Tag 0 opens the locked-apps folder through `HomeScreenView.openFolderFor`, handles the hidden folder (loading directly or dispatching a PIN setup task with byte 27), or launches the app via `MainActivity.startApp`. Tag 1 bails out when `ActivityUtils.isBlocked` says so. Otherwise it animates the item away, calls `MainActivity.removeApp`, and marks the slot as "AppEmpty" instead of dropping it. Tags 2 and 3 empty or describe the recycle bin through `StorageUtils`, and the lock flow is submitted on `AppExecutors.executor`.

The cause is the home screen rework. MainActivity drops `dockView`, `pickedItem` and the `homeItems` list. It builds a `HomeDock` with a `HomeIconBinder` host and a `HomePagerAdapter` whose pages read their items from the database. The calls the menu makes were written against the old model, and the names it uses for the storage helper, executor, PIN task and dialog listener no longer match the current classes. I need the menu to call the current entry points. These are `openFolder` on the home page, `launchApp` and `removeDesktopIcon` on MainActivity, and `isHomeLayoutLocked` as the removal guard, whose name now says plainly that it is the lock on the home layout. For recycle-bin work the menu uses `DownloadDir` (`getRecycleBinDir`, `isUnderExternalRoot`, `openFolderPicker`, the `folderCount`/`fileCount` counters, `getFolderSummary`, `getFolderSize`). It also needs `BackgroundExecutors.executor`, `TaskRunnable8` for PIN setup and `DialogDismissListener` for the OK button.

I could instead keep the old helper names as thin forwarding shims and leave the menu alone. But that keeps two vocabularies alive for one concept. It also hides the fact that removal now goes through the database-backed pages, not an in-memory list. So I point the menu straight at the current methods. The OK button reuses `DialogDismissListener` with kind 10, next to the kind-12 dismiss listener the dialog already sets. One dispatcher class covers both, so a separate OK-only listener is probably unnecessary. Hidden-folder opening after a PIN now runs as kind 25 on `CameraController`, which calls `openFolder` with `selectedItem.label`. The menu's own direct call must use that same method so both paths open the folder the same way.

Behaviour must not drift. A blocked removal still just breaks out of the switch, so the menu still closes. The removed slot keeps its object, with type "AppEmpty" and an empty label. For emptying the bin, a null or empty `listFiles` still gives the "already empty" toast. Above API 29, a bin outside the external root still goes to the folder picker with request code 51. That picker starts at `homeDir`, defaulting to "/sdcard" and falling back to "/" when that is not an existing directory. In the properties dialog the counters are still zeroed before each summary. Size is still bytes divided by 1048576 as a float, the dialog stays non-cancelable, and a missing bin folder leaves the layout's default text.

Other places still need a look. Anything else that called `StorageUtils`, `AppExecutors`, `startApp`, `removeApp`, `openFolderFor` or `isBlocked` has to move too. I also need to confirm that `removeDesktopIcon` actually persists the removal for the database-backed pages and the dock. Now that `homeItems` is gone, that is probably where the stored state lives.

A test should check the following. Removing while the home layout is locked leaves the icon in place and closes the menu. Removing while unlocked animates the item out, removes it from storage and marks the slot "AppEmpty". The locked-apps entry opens the folder named by the item's label, and the app entry launches the item's package. On the recycle bin, an empty or missing folder shows the empty toast, and the properties dialog reports the same counts and sizes as before.